When a login request gets an HTML error page back from a proxy or gateway instead of the backend's JSON, such as a 502 "Bad Gateway", the app should report an ordinary failed login. It should not crash or misbehave. This case needs test coverage so that it keeps working as the auth code changes.

The BackendJobsTest suite already checks that logging in with no active network yields LoginFailed. What isn't covered is a reply that does arrive but isn't what the API promises: a 502 carrying a text/html body. My guess is that AuthModifier relies on Retrofit and a JSON converter. An HTML body on an error status could then surface as a parse exception or an unhandled HttpException rather than a clean LoginFailed, though I still need to check how AuthModifier handles non-2xx responses.

The simplest way to fake this without a real server is to derive a client from the existing retrofit instance using newBuilder. I give it an OkHttpClient whose interceptor short-circuits every call and builds a Response itself: HTTP/1.1, code 502, message "Bad Gateway", and an HTML body. That needs imports for Protocol, Response, toMediaType and toResponseBody. I then build AuthModifier around that AuthenticationApi, using the shared userInfo and errors, and assert that modify(Login(...)) returns LoginFailed. If it doesn't, the failure handling in AuthModifier needs a look as well.